When parsing or running a statement fails in these XDB helper methods, the transaction they opened is never ended. The same happens when the ETL handler's block step or close fails. A failed parse returns an error result and a failed run throws, but either way the txn stays open. Any failure should roll the transaction back, so that aborted work does not linger or hold resources.

In the statement path, a parse exception is caught and a StatementErrorResult is returned that carries the txn id. Nothing ends that transaction. If run throws, for example because its precondition fails when the statement names another tablespace, the exception skips commitTxn and again nothing ends the txn. The ETL path has the same problem. It calls nextBlock outside any try, so a runtime failure there escapes and the handler is never closed. An IOException from close is wrapped and rethrown with the transaction still open. I want every failure path to call rollbackTxn before it returns or rethrows, and commitTxn only on success.

I catch RuntimeException around run and rethrow it, rather than turning it into an error result, so callers still see the same exceptions. For the handler, I put nextBlock inside a try/finally so close always runs. An outer catch then rolls back on either an IOException or a RuntimeException. Tests should check that rollback, and not commit, happens on a parse failure, on a failing run, on a nextBlock failure and on a close failure. They should also check that close still runs after nextBlock fails.